The helpers that CustomerCompositionShare uses to build its hashCode and toString are moving elsewhere in a wider cleanup, so this class needs to call them at their new locations. Equal shares must still hash equally, and the text form must keep its current shape.

Right now hashCode folds count into the key/label/color chain through HashUtils.addIntHash and then adds Integer.hashCode(percent). toString opens a builder with ComposeUtils.builderOf, appends color, count and the ", percent=" label, and closes with ComposeUtils.finishWith. The shared helpers are being reorganised, probably together with other work in the project such as route arguments changing from Integer to String. So this class has to point at the integer-mixing helper in HashUtils under its new name, the builder-opening helper now on Errors, and the finishing helper now on ChildDispatcher.

I am only changing which helpers the class calls. The field order, the multiplier 31 and the output text stay exactly as they are. I am not changing equals or the null handling either, because that is a separate concern. I still need to check that the renamed HashUtils helper combines its arguments the same way addIntHash did, and that Errors.builderOf and ChildDispatcher.finishWith append in the same order as the old versions. A test should check that the output reads "CustomerCompositionShare(key=…, label=…, color=…, count=…, percent=…)" and that two equal instances give the same hashCode.